When the coroutine calling `createTransaction` is cancelled, the cancellation is swallowed. It comes back as an ordinary failed `Result`, and it may also be logged as an error. Callers then carry on as if a save had merely failed. A cancelled caller should actually stop, and only real failures should come back as a failed `Result`.

`createTransaction` wraps the DAO call in `runCatching`, and the comment there already admits that this captures `CancellationException` too. The captured error then goes through the same path as any real failure. If `Log.isLoggable(tag, Log.ERROR)` is true, the error is logged with `StackTraces.format`, and then the `Result` goes back to the caller. So structured concurrency breaks. A cancelled scope resumes with a failure value instead of unwinding, and the log can fill with stack traces for what is normal cancellation.

I'm keeping `runCatching` and the `Result` return type, because callers depend on that shape. Rewriting this as a try/catch with a separate catch clause would just move the same logic around. Instead, right after `exceptionOrNull()` I check whether the error is a `CancellationException` (imported from `kotlin.coroutines.cancellation`) and rethrow it before any logging. That way cancellation never reaches `Log.e`. Both comments need updating so they no longer say cancellation comes back as a failed Result. A test should cancel the calling job while `performSuspending` is running and check two things: that the caller sees the cancellation rather than a returned `Result`, and that nothing is logged for it. It should also check that an ordinary DAO exception still returns a failed `Result`.